The video thumbnail in the chat-message photo search adapter calls Glide with unclear single-letter names such as `DiskCacheStrategy.a` and `.a(...)`. These do not match Glide's public API, so the code is hard to read and may not build. It should use the real Glide calls and keep the same behaviour.

In the video branch of `SearchChatMsgPhotoItemAdapter`, the adapter loads `loadModel` with `diskCacheStrategy(DiskCacheStrategy.a)` and then three overloaded `.a(...)` calls. Those calls take `thumbnailRequest`, `R.drawable.icon_default_im_video` and a `GlideRoundTransform` with radius 0. The names don't exist in Glide's documented API, so I need to work out which real method each one is. The Kotlin `ChatMediaMsgAdapter` has the same chain and is being converted to `DiskCacheStrategy.ALL`, `error(thumbUrl)`, `error(R.drawable.icon_default_im_video)` and `transform(...)`. For consistency I'll map this Java chain the same way instead of guessing, for example reading the builder argument as `thumbnail`.

Using both `error(RequestBuilder)` and `error(int)` is allowed, because Glide treats them as separate overloads. How they interact when both fail is probably worth a quick check. Other adapters still use unclear names and need the same treatment. A test should confirm three things: the chain compiles, the video cover loads from the disk cache, and it falls back to the thumbnail request and then the default video icon when loading fails.